The field-name reader and writer used by our Gson type adapters are called under names that are ambiguous and inconsistent. Adapters use writeField/readField, some hand-written classes use plain read/write, and enum adapters use writeIdentifier/readIdentifier for something quite different. The call names should say what they handle, a numeric field id versus an enum value index, and be the same in every adapter, so the code is easier to read and maintain.

Every record adapter, such as FullRecordTypeAdapter, walks its fields in the same way. For each field it calls nameWriter.writeField(out, id) with a numeric id like 73 or 368 and then writes the value. On the read side it loops over nameReader.readField(in) and switches on the id it gets back. Hand-written classes like OrderPayment do the same job through fieldIdReader.read and fieldIdWriter.write. Enum adapters call writeIdentifier and readIdentifier, but there the int is the index of an enum constant, not a field. The names hide that split, so I am settling on writeFieldId/readFieldId for field ids and writeValueIndex/readValueIndex for enum values.

This is a rename only. The ids, the `item != item.x` guards and the null handling all stay exactly as they are, so the JSON output must not change. The methods of the FieldIdWriter and FieldIdReader classes, and probably whatever generates these adapters, have to be renamed too. Otherwise generated and hand-written code drift apart again. I will search the project for any remaining callers of the old names. I could keep the old names as deprecated aliases, but since every caller is updated together, that only adds clutter. Existing round-trip tests for these records, and a round-trip test for the enum adapters, should show that serialized output is unchanged.